The close-friends request item still builds its colored rule text through the old TextSegmentUtils segment-splitting helper. The rest of the app, including the login screen, now splits rich text with the shared MediaUtils helpers, which return per-segment holders that expose their style as `content` instead of `txtAtt`. This item should move over to the same helpers and segment shape so it keeps compiling as the old helper is retired. The wanted result is that both the colored title text and the rule content render exactly as they do today.

This item builds styled text in two places. `setColoredText` splits the string on "%s" against the `SpecialContentInfo` tags, passing a fallback `TextContentInfo` with color "#121212" and not bold. For each segment it applies one `CustomSpan` across the segment's full length, taking the color and boldness from `txtAtt`. `generateRealContent` makes the same kind of call but passes no fallback style. It treats the result as nullable, so a null leaves the builder empty. Both calls go through `TextSegmentUtils`, which the rest of the app has stopped using. The login screen now uses `MediaUtils.parseRichText` with `ContentHolder<*>` segments and reads the style from `content`, so this file has to follow.

In `setColoredText` I'll call `MediaUtils.parseRichText` and give the result an explicit `List<ContentHolder<*>>` type, so the segment type is clear where `content.colorStr` and `content.isBold` are read. That works only if `ContentHolder`'s type parameter is bounded tightly enough, which I still need to check. For `generateRealContent` I won't move to `parseRichText`. It has no fallback style and depends on a nullable result. The closest equivalent is `MediaUtils.splitTextSegments` with the same three arguments, and it keeps the `?.let` path valid. Whether that overload exists with matching nullability in `MediaUtils` still needs a look. The comment above the split call still says `txtAtt` and should be reworded to match the new field.

The edge cases stay the same. `Color.parseColor` still throws `IllegalArgumentException` on a malformed `colorStr`, and a null result from the three-argument split still produces empty content. Any other callers of `TextSegmentUtils` need checking before that class can go. A test should check three things. A template with "%s" placeholders should yield one span per segment with the expected color and boldness, and untagged text should fall back to #121212 and not bold. Null or empty `special_content` should produce an empty `CharSequence` in `generateRealContent` without crashing.